Our logging calls go through a class whose name and methods (org.xutils.common.b.e, with c and b) say nothing about what they do, so it is hard to tell which call is info and which is error. Logging should use xUtils' readable LogUtil API instead, keeping every message and behavior unchanged.

In HomeworkLoadMoreListener, onLoadMore first advances fragment.pageNum, then logs "继续加载" plus the new page number through the fully qualified org.xutils.common.b.e.c, and then calls fragment.loadHomeworks(). That name gives no hint of the log level. Looking at the other call sites, c is used for progress traces and b is used in catch blocks and error branches. So I read c as info and b as error. I will use LogUtil.i here, and LogUtil.e wherever b appears.

I'll import org.xutils.common.util.LogUtil rather than writing the qualified name inline. Files that import e, such as BaseNewFragment, LocalMessageStore and WelcomeHandler, need that import swapped. This matters most where a catch variable is named e1 next to the class e. The message text, the increment before the request and the loadHomeworks call all stay as they are. A test should check that onLoadMore still raises pageNum by one before calling loadHomeworks, and that the same message is logged at info level.